Two private methods in the front-camera test activity have names that do not match what they do, which confuses anyone reading or maintaining it. The method that opens the camera and builds the preview and controls is named as if it only set the flash mode, and its name is misspelled. The method that creates the gesture detector is named as if it bundled multi-touch events. Both should be renamed to describe their actual work. Behaviour must stay exactly the same, and every call site and comment that refers to them must match.

Right now `setFlashMOde` is called from the permission check path, from the permission result callback when the grant succeeds, and from `onResume` when `mCamera` is null. One of the `onResume` calls is wrapped in a try/catch that logs with printStackTrace. The method's own doc comment says it opens the camera, sets up the controls and attaches the preview, and returns early if `getCameraInstance` gives null. So the name is simply wrong, and the odd capitalisation makes it worse. Inside it, `bundleMultiTouchEvent` creates a `GestureDetector` from a `SimpleOnGestureListener`, and a comment says `onTouchEvent` later passes events to it. Nothing in that method bundles events.

I'll rename them `setUpCamera` and `setUpGestureDetector`. Those names say what the bodies do and fit the existing comments. I considered splitting the flash logic out so that the old name became accurate, but that changes structure and risks behaviour. A plain rename keeps every branch, the early return on a null camera, and the try/catch in `onResume` exactly as they are. Both methods are private, so nothing outside this class can depend on the names. Still, I'll search the project for the old names, including reflection strings and XML onClick attributes, which would probably be the only hidden references.

Every call site has to move together: the two in the permission check, the one in the grant callback, the two in `onResume`, and the call that builds the gesture detector. The comment in `onResume` that mentions failures from the old name needs updating too. It isn't a real test target, but a check that the project compiles and that the activity still opens the front camera, shows the preview and responds to gestures after the permission is granted and on resume would confirm that nothing changed.